The Compose restart lambdas, such as ParamBinder, implement an opaque two-argument interface named I2.e_2 whose entry point is k. They should implement Kotlin's standard two-argument function type instead, so the code reads clearly and works with standard Kotlin and Compose interop.

ParamBinder stores an argument, flags and a kind. Its k(Object, Object) casts the first argument to Composer and the second to Integer, then dispatches on kind to re-invoke a composable. The interface it implements, I2.e_2, is an unclear name, and k carries no meaning. Many sibling classes use the same pair: ActionBinder, ContentBinder, BoxRestart, ParentPathProducer and others. ParentPathProducer also extends an equally unclear base, J2.l_2. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. The method body stays as it is.

Renaming the method alone would not be enough. Any caller that treats these objects as I2.e_2 or calls k directly still needs a look and probably has to switch to Function2.invoke. The same swap has to be done in every sibling class at once, so that no class still refers to the old interface. A test should build a ParamBinder and call invoke with a Composer and an Integer, then check that the right composable runs for each kind.